The battle overlay in the nlbattle UI no longer builds against the rest of the project. The tween library it imports is now under a different package. The outlined text class it uses has been replaced. The game stats and battle details objects expose their id and prize list under other accessor names, and the chip type and value lists come back untyped. Until this is fixed the battle board, tooltips and started and result popups cannot ship. The overlay should compile against the current APIs and behave exactly as it does today.

Today `BattleOverlay` builds the battle title, the "live" badge and the last-result button. Each carries a `StyledTextImage` caption with a localized key such as "@###nlb_battletext", and each is animated through the `tweenengine` classes on `GamePlayScreen.tweenManager2`. It reads the battle's prizes from `getBattleDetails().getPrizes()` and treats the last entry as the lowest rank, so parsing its rank gives the board's maximum rank. It turns each prize's chip type and value lists into rewards: type 5 maps to `TypedReward.typeFiveId`, type 1 is remapped as well, and values of 0 or less are dropped. Several preference keys are suffixed with `getGameStats().getUserId()`: the tooltip counter, the stored battle id and the started-popup cool-off.

None of those references match the project any more. The sibling classes I am touching at the same time, such as `ChatMutePopup` and `QuizPopup2`, are moving to `aurelienribon.tweenengine` and to `app.ui.TextLabel`. This overlay has to follow, or it will not compile. The battle details now expose `getPrizeDetailsList()` rather than `getPrizes()`. Game stats give the current player's id through `getPlayerId()`. The chip lists on `BattlePrizeDetails` are probably raw lists now, because plain assignment to `int` and `long` no longer compiles.

I am keeping this a rename and adaptation, not a rework. `TextLabel` is used the same way, with `setText`, `setPosition` and `getDrawWidth`, so the layout arithmetic stays as it is. For the chip lists I cast each element to `Integer` and `Long` and let it unbox, rather than wrapping the lists in typed helpers. That keeps the three conversion loops recognisable and matches the style in the other migrated files. The prize list read with `get(size - 1)` needs a cast to `BattlePrizeDetails`. Passing the list on to `showBattleBoard` and `showStartedPopup(List<BattlePrizeDetails>, long)` only gives an unchecked-conversion warning if it is raw.

Edge cases. The raw lists are laxer than the old generic reads. If the value list ever holds `Integer` instead of `Long`, it now fails with a ClassCastException instead of failing to compile, so I should check what the message parser actually stores. A null element would throw just as it did before. The comment's assumption still holds: the values list must be at least as long as the types list, or `get(j)` goes out of bounds. The empty-prize branch still hides the overlay. A zero or negative duration still takes its own path.

The preference keys need care. The counters are keyed by the id, so `getPlayerId()` has to return the same number that `getUserId()` used to. If it does not, every player's tooltip count, cool-off and stored battle id effectively reset, and the started popup logic behaves as if this were a first-seen battle. That probably needs a look at the stats class. `showStartedPopup` also reads that id into a local named `userId`. I leave the name, since it only feeds the key strings.

A test should pin down the reward mapping for a prize with types 5, 1 and some other type: the remapped ids, and a zero value being dropped. It should check that the tooltip becomes visible only while the stored counter is below 3, and that the counter increments under the same key. It should check that a battle id matching the stored one, or a call with `firstTime` false, triggers the started popup, while a new battle only records the id. Finally, it should check that the maximum rank is taken from the last prize entry.